The Testo 300 BLE connection code loses track of connection attempts that are still in progress. A connection opened from a scan result, or a retry after a GATT error, is not held anywhere until it succeeds. So calling disconnect() during that window leaves the attempt running and it can connect later on its own. On a GATT error the listener is also never told that connecting failed. The UI then waits forever. Disconnect should end every attempt, and failures should be reported.

Right now, when the scan callback sees a device whose name contains "ecom", it calls connectGatt and throws the returned BluetoothGatt away. The handle is only stored in bluetoothGatt once the connection state callback reports a connection. The error branch closes the failed handle and, for status 133, calls connectGatt again, and that handle is also discarded. disconnect() stops the scan and closes bluetoothGatt. During the attempt bluetoothGatt is still null, so nothing is closed, and the stack can finish the connection after the caller has given up. Also, nothing tells the listener about the error, so the caller gets no ConnectingFailure.

I'll add a second field, pendingGatt, for the attempt that is still in flight. It gets set wherever connectGatt is called: in the scan callback and in the status-133 retry. It is cleared once the connection succeeds and the handle moves into bluetoothGatt. disconnect() closes and nulls it alongside bluetoothGatt. I could reuse bluetoothGatt for the pending handle instead. But the comments tie bluetoothGatt to isConnected() being true, so storing an unconnected handle there would make isConnected() wrong.

In the error path I close the gatt, null both fields and invoke ConnectingFailure before any retry. This means a 133 retry still reports a failure first. Callers probably need to tolerate getting ConnectingFailure and then a later success. That should be checked where the listener is handled.

Tests should cover three things. First, disconnect() during a pending attempt closes that handle. Second, an error invokes ConnectingFailure and leaves isConnected() false. Third, a 133 retry's handle is tracked, so a later disconnect() closes it.